RefreshTokenFlowUseCase declares its result as Flow<ObservableResult<*>>, which probably no longer matches the ObservableResult<out Any> element type its interactor contract is moving to. It should return that type and compile, while still emitting the same cold token-login results as before.

Today invoke wraps the chain in a cold flow builder and passes the builder's own collector, typed FlowCollector<ObservableResult<*>>, straight into TokenLoginSendBoxFlow. Once the return type becomes Flow<ObservableResult<out Any>>, the builder's receiver is FlowCollector<ObservableResult<out Any>>. TokenLoginSendBoxFlow probably still expects FlowCollector<ObservableResult<*>>. FlowCollector is contravariant, and the star projection stands for out Any?, a wider type than out Any. So the narrower collector cannot be passed without a cast.

I could change TokenLoginSendBoxFlow and the chain behind it, but that spreads into code I'd rather leave alone. A map over an inner flow would add wrapping for no gain. An unchecked cast of the collector, with a suppression and a short comment, is enough. The generic argument is erased at runtime, and every value the chain emits is an ObservableResult, so nothing changes when it runs. A test should pin down that collection yields the same sequence as before, that nothing runs until collect, and that each collector triggers its own run.